Generating PO/VO classes should still succeed when the table config has no primary key column, or has a sequence without an increment value. The generated PO should then leave out the id annotation, or emit a sequence generator with no allocation size. These configs are common, and generation should not fail or produce broken entities for them.

The test class already builds ConfigVO objects with a null key column (the empty-PO-name case uses T_LOG, SEQ_LOG, null, "10"). What I have not checked is how PojoUtil.createPOVO handles a null key, or a null increment, while it builds the PO annotations. I need to confirm that neither path throws or writes a literal "null" into the source. I want a regression test for both cases so this stays stable.

The test should cover two things. First, T_LOG with no key column must still return "PO 生成成功！VO 生成成功！", and UserPO.java must contain no "@Id". Second, T_USER keyed on USER_ID with sequence SEQ_NONE and a null increment must also succeed. Its PO must contain the exact text @SequenceGenerator(name = "SEQ_NONE", sequenceName = "SEQ_NONE"), with no allocationSize. Matching that exact string also guards against a stray trailing comma or a "null" value. Both cases write UserPO.java, so each check reads the file right after its own generation call.